When a user sets a reminder on a meeting event and picks "1 day", the request reports the interval as hours with zero days, so the server does not record a reminder one day before. Day-based reminders should arrive as a day count with zero hours.

In `ConnectMeetingEventActivity`, the bundle built for setting a reminder puts `reminderTimeInterval` under `intervalHour` and always sends `intervalDay` as 0. The comment there says the interval is carried only by `intervalHour` and `intervalMinute`. That is the cause: a "1 day" choice reaches the server as a one-hour interval with zero days. I plan to send `intervalHour` as 0 and carry `reminderTimeInterval` in `intervalDay`, leaving minute or hour intervals to `intervalMinute`. I will rewrite the comment to match. The `intervalMinute` handling that follows stays as it is.

I still need to check what `reminderTimeInterval` holds for labels that are not day-based. If it is not a day count for those labels, putting it in `intervalDay` would be wrong for them. A test should open a meeting event that allows reminders and tap the "1 day" option. It should then assert that the stored event has `intervalDay` equal to 1 and its hour field equal to 0. The store probably keys that hour field as `interValHour`, and the reason for that spelling is unclear.